The banner ad view has three faults. The ad's icon is loaded into the poster image instead of the logo image. A new ad load leaves the previous loader alive. The banner layout can be inflated again on later callbacks because it is never recorded as created. The icon should show as the logo, old ads should be cleaned up, and the layout should be built only once.

In the data-ready path, a non-empty icon URL makes posterImage visible and Glide loads the icon into posterImage. Right after that, posterImage is shown again and filled with the image URL, so the icon is either overwritten or flickers in and never appears as the logo. I point that block at logoImage instead. The layout of that view still needs a check so it can show the icon.

In the ready callback, the code calls inflateBannerView whenever viewCreated is false, but nothing sets that flag there. Every later callback would inflate the layout again, and the else-if that calls showPosterImage would never run. I set viewCreated to true right after inflating. Whether inflateBannerView sets the flag itself still needs a look, but setting it here is harmless either way.

loadAd also replaces adLoader with a new FeedListNativeAdLoader without freeing the old one, so repeated loads leak loaders and listeners. I call releaseAd first and need to confirm it copes with a null adLoader.

Tests should cover three things: the icon ends up in logoImage, a second load releases the first loader, and a second callback does not inflate the layout again.